A PiPiMessage of type NEW_MEMBER or REMOVE_MEMBER crashes validation with a NullPointerException when its member container exists but its member list is null. A malformed or partially filled message should just be reported as invalid, not bring down the caller. The check should stay as strict as it is today.

In the validity switch, the NEW_MEMBER and REMOVE_MEMBER cases call getmMembers().size() right after checking that mNewMembers or mRemoveMembers is non-null. The check that the list itself is non-null (getmMembers() != null) does exist, but it sits at the end of the condition. Java's && evaluates left to right and short-circuits, so size() runs on a null list before that guard is reached, and the call throws instead of leaving result false.

The smallest fix is to add the getmMembers() != null test directly after the container null-check in both cases. Moving the trailing check would work too, but I'll leave it in place. It becomes redundant, and I'm choosing not to touch it so the change stays narrow. The rest of the rule stays as it is: at least one member, plus either a class ID or a group ID.

Tests should cover both message types with a container whose list is null (expect false, no exception), an empty list (false), and a non-empty list with only a group ID (true).